Tapping an appointment request row while the list is reloading, for example right after answering a request and before the rows are laid out again, should do nothing. It should not try to open that request's detail. The pending requests should stay as they are.

In onBindViewHolder the click listener checks only the swipe state. The comment says swipeLayout is never set by this holder, so the check always passes. Every tap then posts a DetailRequestEvent built from data.get(holder.getAdapterPosition()). After notifyDataSetChanged and before the next layout, the holder has no adapter position, and getAdapterPosition returns RecyclerView.NO_POSITION. Indexing data with that value is wrong, and the detail flow should not start in any case.

I will leave the swipe condition alone and add a check that the adapter position is not NO_POSITION before posting. This is simpler than capturing the bind-time position, which could point at the wrong row after a reload. I will also update the comment.

The test should log in and open the list with two rows. Then it calls notifyDataSetChanged, clicks the first child, and idles. It should assert that no "LOADER" fragment appears and that the row count still matches the pending requests in state.